The address screens are littered with explicit casts to Contact on values that are already Contact. Examples are the selected contact, the contact passed to the edit callback, and entries pulled from the contact list. The casts add noise and hide the real types. The code should read cleanly with no change in which contact gets launched, returned or edited.

In PayAddressActivity, three places cast to Contact: launching NewAddressActivity for a blank new address, putting the selected contact into the result intent under the "contact" key, and launching the editor from onEdit. In onEdit the parameter is already declared as Contact, so that cast does nothing. mSelectContact is given a new Contact() right before the launch. Its declared type probably lets the cast go, but I need to confirm it is Contact and not Object or a supertype. EditAddressClickListener does the same with activity.mContactList.get(i). That only compiles without the cast if mContactList is a typed list of Contact, which I should check.

I am dropping the casts rather than adding local typed variables. Once the declarations are generic the casts tell the reader nothing. The other related files need the same treatment. Nothing at runtime should change. A test should confirm that the result intent still carries the selected contact under "contact", and that edit launches with the tapped row's contact.